The embassy menu has no way to reach the embassy's messages and preferences screens. The menu rows jump past views 7 and 8, so users cannot open them from the menu. Add two entries, messages and general preferences, so both screens are reachable.

Today the click listener in EmbasyyMenuFrag maps rows 0 to 5 to view position+1. Rows 6 and 7 jump to views 9 and 10. Nothing ever asks EmbassyMainView.displayView for 7 or 8, which are the embassy's messages and preferences, so those screens are reachable only some other way, if at all. Renumbering the existing rows would shift screens people already know. So I append two rows at the end instead. The icon array gets R.drawable.messages and R.drawable.generalpreferences, and the listener sends position 8 and up to position-1, so rows 8 and 9 open views 7 and 8.

The label list that feeds the adapter probably needs two matching entries too. Otherwise the icon and text arrays fall out of step, and I still need to check that. The position>=8 branch assumes no row follows row 9, and the old comment has to be rewritten. A test should click every row and assert which view each opens, with rows 8 and 9 landing on the messages and preferences fragments.